Comment like counts sometimes fail or come back wrong after a restart. The comment supports counts get loaded from preferences only when an unrelated "is added supports" value happens to exist. Saved counts should be restored whenever they were stored, so that counts survive restarts reliably.

In TopNewsData, both getCommentSupportsCount and setCommentSupportsCount check PreferenceUtil.loadIsAddSupports() for null before pulling commentSupportsCount from PreferenceUtil.loadCommentSupportsCount(). That guard tests the wrong stored value. If the "is added supports" entry exists but the counts entry doesn't, the field is overwritten with null and the subsequent get or put throws. If the reverse holds, saved counts are ignored and stale in-memory values are used. The fix is to guard on the same value being loaded, loadCommentSupportsCount().

I keep the pattern of reloading on each call and don't restructure the caching, which keeps the fix narrow. One edge case remains: when nothing is stored, commentSupportsCount keeps whatever it was initialised with, which probably still needs a look. Also, get(id) for an absent id may return null and fail on unboxing. A test should store counts without the "is added supports" flag and check that getCommentSupportsCount returns the stored value.